The GMT offset helper returns a hard-coded 8 whenever the time-zone name has no hh:mm part, as with region-style IDs. Devices outside UTC+8 then get the wrong hour offset. When no offset can be parsed from the name, the method should use the device's real default time zone.

Right now the method compiles a pattern looking for two digits, a colon and two digits in the time-zone string. If the string matches, it parses the hour into GMT_COMPENSATION and applies the sign from isNegative. If there is no match, nothing overrides GMT_COMPENSATION, so its initial value of 8 is returned. That is why names without an hh:mm part always give UTC+8, whatever the device is actually set to.

The fix is to return the raw offset of TimeZone.getDefault() when the pattern does not match. I convert milliseconds to hours by dividing by 1000*60*60. Integer division drops any half-hour part, which fits the existing rule that minutes are ignored. getRawOffset already carries its own sign, so this branch has to return directly and skip the isNegative flip. I also reword the comment, since the default is no longer 8. Note that the 8 still applies if parsing fails inside the matched branch, because the exception is only printed and the initial value stays.

Tests should check that a region-style name gives the default zone's raw offset, for example -5 under a New York default. They should also check that +05:30 still gives 5 and that a negative hh:mm name keeps its sign. Daylight saving is not included, because getRawOffset leaves it out.